On the personal profile detail screen, saving before the server's profile reply has arrived sends the empty starting fields to the server and can wipe the user's stored profile. A save should never send fields that were not loaded from the server.

Right now userInfo starts as an empty JSONObject. The first render shows blank fields until the reply handler replaces userInfo with json.optJSONObject("user") and calls updateViewFromJSON(). commit() builds jRoot from whatever the views hold. So if the user saves early, or the fetch failed and the exception was swallowed by the empty catch, the blank values go to the server. The gender mapping makes it worse, because blank turns into "2".

I'll add a boolean, profileLoaded, and set it only after updateViewFromJSON() succeeds inside the try. That way a parse failure leaves it false. Checking userInfo for emptiness instead wouldn't tell "not loaded" apart from an empty reply. When commit() runs with the flag still false, I'll call updateFromService() to retry the fetch and return without sending anything. That also covers the user tapping save repeatedly.

A test should show that a save before the load sends no update request and fires a fetch. It should also show that after a successful load the save goes through as it does today.